The video list and folder list fragments under the main host screen are not wired into the fragment-scoped injection component. Their shared dependencies (preferences, repositories, logger, network manager, executors) are never supplied, so these screens cannot work. They need the same injection as the other main-screen fragments.

FragmentComponent currently implements GeneratedComponent, DialogFragmentInjector, MainHostInjector and MainActivityInjector. Nothing on it covers VideoListFragment or FolderListFragment. The component factory is gaining inject(VideoListFragment) and inject(FolderListFragment) overrides. Both route through one helper that fills the six common BaseFragment members from the app-wide providers. Those overrides only compile and only get reached if the component type declares the matching injector interfaces. So I add ListInjectorM and ListInjectorV, from the list package, to the implements clause, plus their imports.

I could merge the two methods into one interface. I'd rather keep one per fragment, as MainHostInjector and MainActivityInjector already do, so each list screen stays in step with the factory method that serves it. I still need to check that the two interfaces don't declare clashing signatures. A test should create each list fragment under the host and assert that all six injected fields are non-null. Since get() returns the cached app-wide instance, it should also check that both fragments receive the same instances.